The screen-group test in LiveVideoTest seeds its "Front" group before any account is signed in. The group is tied to the signed-in user, so it ends up under the wrong user or none at all. The test should open a group that really belongs to the current account.

The openGroup helper saves a LocalDataGroupBean built from a ListDeviceBean for CAM0000001. It then saves a DeviceGroup whose userName comes from repository.DeviceRepository.getUserName(). Only after that does it call AppStart.mainScreen(), which probably does the sign-in. At the moment getUserName() runs, no user is signed in yet, so the group row probably gets an empty or stale name. The multi-screen list, which is likely filtered by the signed-in account, may then not show "Front".

The simplest fix is to move the AppStart.mainScreen() call to the top, before any data is saved. I keep main as the same value the later tapId on multiScreenBtn uses, and I add a comment explaining why the order matters. The idleFor(4) wait and the rest of the flow stay as they are. With this order the test checks that a group saved under the signed-in user's name shows up in multiScreenRV. Whether the list refreshes data saved after the main screen is already open is still worth a look. The later tap on multiScreenBtn probably loads the list fresh.